On the glitch video screen, the static field that records which GIF effect is selected is called Formate, and the adapter for the GIF strip is called localFontListAdapter. Neither name says what it holds. This misleads anyone reading the selection and highlight logic, the list adapter, or the tests. The names should say that they hold the selected GIF and the GIF list adapter, and behaviour must not change.

The activity keeps the tapped position in a public static int named Formate. The item click listener on hs_GifImage sets it and then calls notifyDataSetChanged on the adapter. RBTWNRE_List_Adapter reads it in getView to colour the chosen tile yellow and the rest dark grey. The adapter field is named localFontListAdapter, although it is built from gifPaths and nothing about it concerns fonts. Both names probably came from some other screen. I'll rename them to selectedGif and gifListAdapter. A plain rename is enough. Wrapping the static in a getter, or passing the selection into the adapter, would change its shape, and the adapter and test already reach the static directly. That is a separate cleanup.

Because Formate is public and static, every outside reference has to move with the rename. That includes the adapter's getView and its class doc comment, and the GlitchVideoTest assertion after tapEffect. I'll search the project for any other uses, such as layouts or other activities, before I finish. The inline comment in the click listener mentions the field by name, so it should use the new name too. The order in the listener stays the same: set the selection, then notify the adapter. getView reads the value during that redraw. The existing test already covers this once it points at selectedGif. After tapping position 1, it checks that the field equals 1, that gifpath matches gifPaths.get(1), and that the overlay takes the video view's width.